The `ApiException` alias in `core.data.error` only renames `ErrorCodeException` and gives it a second name. I want the alias gone so there is one name for the error type. Callers such as the app-config and refresh-token fetchers should refer to `ErrorCodeException` directly.

Today `fetchAppConfig` catches the API failure, logs it, and emits `Result.failure` wrapping an `ApiException` with its `errors` set from `BleErrorUtils.errorList(503)`. `ApiException` is only a typealias for `errors.ErrorCodeException`. I'm deleting the alias, so every reference must switch to the real class. Here that means importing `errors.ErrorCodeException` in place of `core.data.error.ApiException` and constructing it directly. I keep the `core.data.error.errors` import, because the `errors` extension property stays and still maps onto `codes`.

An alias compiles to the same type, so nothing changes at runtime. Callers checking `is ErrorCodeException` or reading `errors` behave exactly as before. The refresh-token fetcher needs the same swap, and so does any other `ApiException` user, or the build breaks. I'll grep for remaining references. No new test is needed beyond confirming that the failure path still emits an `ErrorCodeException` with the 503-derived error list.